Tapping a home carousel article builds its navigation arguments with a helper from a third-party analytics SDK package (cn.jiguang.joperate.api.a_2). That makes app navigation depend on an unrelated SDK's internals. The wanted outcome is the same "articleId" argument built with a standard Android facility, so this listener no longer depends on that SDK.

OptionClickListener looks up the carousel item by the holder position and, when both the article and its id are non-null, opens ArticleDetailsActivity. The Bundle it passes comes from a_2.b("articleId", it). That helper has an unclear name and lives in the jiguang joperate package, which has nothing to do with navigation. The same key-value bundle can come from AndroidX's bundleOf, which is the idiomatic Kotlin choice. It is a one-line swap, so writing Bundle().apply { putX } by hand gains nothing. The null check on article?.id stays as it is, so a missing article or id still skips navigation silently.

The other Java listeners that call a_2.b get the same treatment through BundleKt.bundleOf and a Pair. Once those are converted, the jiguang dependency may be removable, but that still needs a look. A test should check that the launched activity receives "articleId" holding the article's id, with a type that ArticleDetailsActivity reads correctly, and that no launch happens when the id is null.